The Single retry helper in the rx2 package, retryWithDelay, is declared on an unclear type `a0` instead of RxJava's `Single`. Callers holding a real `Single` can't use it cleanly. It should extend `Single` and still return a `Flowable`, with retry behaviour unchanged.

Today `retryWithDelay` is an extension on `a0<T>`. It turns the source into a Flowable with `toFlowable()` and retries it through `retryWhen(RetryWithDelay(maxRetries, delay, timeUnit, logId))`, so the result is a `Flowable<T>`. The receiver type is the problem. `a0` is an unclear name, and code typed against `io.reactivex.Single` does not read naturally against it. The sibling helpers have the same issue: `retryWithDelayedAttempts` in the delayed-attempts file and the Java facade `Rx2RetryFunctions` still use `a0`, `i`, `o`, `z` and `TypedOutput`. They move to `Single`, `Flowable`, `Function`, `Scheduler` and `Publisher` together, so `RetryWithDelay` returns a `Publisher<*>`.

I only change the receiver and its import, and keep the Flowable return. The doc comment already promises a Flowable, and it still says "not an a0", so that wording probably needs a look. I won't make this return a `Single`, because that would change the signature callers depend on. The retry count is created per `apply` call, so all retries on one subscription share it. A test should check two things. A `Single` that fails a few times and then succeeds should emit its value through the returned Flowable. A `Single` that keeps failing should pass its error on once the retries run out.